Dragon flight has two problems. First, the boost FOV effect is computed from a fixed base of 70, so a player who uses any other FOV has it overwritten as soon as a boost starts and is left at 70 afterwards. The boost should be added on top of the player's own FOV, which should come back exactly when the boost fades. Second, lift is applied in the wrong direction. It pushes sideways or collapses to straight up instead of acting perpendicular to the wings and the velocity, so gliding feels wrong.

In the physics step, the lift direction is `forward.cross(velNorm)`. When the rider looks along the velocity, that cross product is close to zero. The code then falls back to `up`, or more likely gets a degenerate normalize first. When the look and velocity differ, the result is perpendicular to both, which lies roughly along the wing span, so lift pushes sideways. A lift vector has to be perpendicular to the span and to the velocity, so I use `right.cross(velNorm)` instead. The existing `up` fallback and the downward-flip check stay as they are. They still guard the case where `right` is parallel to the velocity. A test should check that in level straight flight, with forward equal to the velocity, the lift points up. It should also check that in a bank, lift tilts with the `up` axis and not toward the span.

`smoothFOV` eases `smoothFovValue` toward `70 + boost` and writes the rounded value, clamped to 30–110, into the FOV option. That hard-codes 70 as the player's FOV. I keep the smoothing in that 70-based space and treat `smoothFovValue - 70` as an offset. A static `userFov` holds the player's setting. While it is unset (-1), I do nothing until the smoothed value rounds to something other than 70. This means no boost never touches the option. At that point I capture the current option value. From then on I write `userFov + offset`, rounded and clamped. When the written value equals `userFov` again, I clear the capture.

Edge cases: if the user's FOV sits at the 110 clamp, the written value equals `userFov` right away. The capture resets each tick, but the option is never changed, so recapturing reads the same value. If the player changes FOV mid-boost, the change gets overwritten, and the boost ends back at the captured value. Tests should use a base of 90 and check that a boost raises the FOV from 90 and returns exactly to 90. They should also check that the option is never written when the boost is zero.